On the youth card, month card and venue cashier pay screens, paying before the points balance loads can mark a priced order as free and skip Ping++. The amount due should reflect the price from the moment the screen opens, so paid orders always go through checkout.

Here payAmount starts at 0 and is only set when setDiscount runs. Judging by the test, that probably happens once the points request answers. The order callback checks payAmount <= 0 to decide whether to skip the Ping++ SDK, show "交易成功" and count the order as paid. If the user taps pay and the order response arrives before the points response, a card with a positive goodPrice is treated as free. The existing comment already assumes an earlier setDiscount run.

I could make the order callback wait for the points, or compute the total inline there. The simpler option is to call setDiscount in onCreate right after the price text is set, so payAmount holds the undiscounted price at once. Later runs, such as after points load, will then overwrite it. A goodPrice that is not positive still gives 0 and the free path, as intended. MonthCardPayActivity and VenueCashierActivity2 have the same gap and need the same early call. The test should hold the points request, release only the order request, and check that PaymentActivity still opens and the order stays unpaid.